TextBinder refers to the trash screen's file-operations class by a name that does not match what it is, so the code reads as if it were about restoring rather than trash. Trash-related references should use a name that reflects the trash screen, keeping behaviour unchanged.

TextBinder has two sources. One is storageBreakdownPeer, used to label storage locations. The other is the trash screen's peer, typed as RestoreFileOperations. In the default branch it casts source to that type, reads the accessible-help string trash_screen_lift_and_restore_accessible_help, and looks up the TrashFileCollectionFactory in its items list. The constructor also takes that type. The local variable and parameter are already called trashFileOperations, and everything it touches is trash-screen data, so the type name is the odd one out. The class is probably being renamed to TrashFileOperations elsewhere, and this file has to follow or it won't compile.

I'm only changing the local variable's type and cast, and the constructor parameter type. The fields used (fragment, items) and the kind dispatch stay as they are. Other code that constructs TextBinder with the old type, and any other references to the old name, still need checking across the project. A test only needs to confirm the trash-screen branch still produces the same accessible text for an item.